On the main screen, a successful WeChat share can still show "分享失败" (share failed). Tapping the pay action before the config has loaded can crash instead of telling the user to check the network. Loading more items can also silently drop one item from the list. Each of these should behave correctly: the failure toast only on a real failure, a clear network message, and no lost items.

In `replaceData`, the loop starts at `listSource.size() / 2 - 1` and stops at `i < listSource.size() - 1`. That skips the last item of the source list, so one entry disappears each time the list is rebuilt with new data. The bound should be `listSource.size()` so the whole second half, including the last element, is kept. In the share-result handler, the first branch probably checks more than success (for example, whether a pay popup or position applies). The plain `else` then fires the failure toast even when `event.isSuccess()` is true. I make that branch `else if (!event.isSuccess())` so a successful share that simply doesn't change the price stays quiet. The detail screens need the same kind of fix.

In the click path that opens the pay popup, the code later calls `configResponseData.getSHAREMONEY()` and probably other config getters. If the config request failed or hasn't returned yet, that field is null. So after the empty-list check I return early with the "网络异常,请检查网络后再操作" toast. This guards the use site rather than retrying the load. Tests should cover three things: a list rebuilt by `replaceData` keeps its last source item; a successful share shows no failure toast; and a tap with null config shows the toast without crashing.